The network configuration and the environment set are built from a NetworkConfig that has no access to the Application. Country URLs can therefore not come from app resources or assets. NetworkConfig should be built with the Application so per-country configuration can be read from the app.

Right now NetworkConfig_Factory.create() returns one shared factory whose newInstance() calls the no-argument NetworkConfig constructor. The component passes that factory into ConfigurationModule_NetworkConfigurationFactory, behind a DoubleCheck. Separately, environments() calls provideEnvironments with only the module and the country code. NetworkConfig now needs an Application. So the factory has to take a Provider<Application> and create() can no longer hand out a single shared instance. Every call site has to follow.

In this component I pass applicationProvider into NetworkConfig_Factory.create for the network configuration. In environments() I build a NetworkConfig with newInstance(this.application) and pass it in before the country code, which matches the new provideEnvironments signature. DaggerSampleAppComponent already has the same edits, and it probably gets its application through applicationProvider.get(). Other components that use these factories still need a look. A test should check that both the network configuration and environments() resolve with an Application bound, and that the environments returned for a country do not change.